In UIDrawer's flipped-image drawing, getFlipAngle(flip) is called twice: once to rotate the matrix and once to decide whether the rotation is a quarter turn. This duplication is a small readability and maintenance snag. The rotation and the extent swap should come from one angle value, with drawing output unchanged.

Right now the drawing routine builds a Matrix that centers the image at the origin, mirrors it with getFlipScaleX(flip), rotates by -getFlipAngle(flip), and then calls getFlipAngle(flip) a second time to work out quarterTurn (angle % 180 != 0). quarterTurn decides whether halfWidth and halfHeight swap in the final translate. The two calls should always agree, but nothing in the code ties them together. If someone later edits one of them, the rotation and the extent swap could drift apart and the image would land off the target rectangle.

I'll compute the angle once into a local `angle` before building the matrix and use it in both places. Behaviour stays the same: the negation for Android's clockwise-positive rotation is still applied only at postRotate, and the modulo check works on the unnegated value, as it does today. No other code needs to change. An existing rendering test, if there is one, should still pass. Each flip value's resulting position and extent should stay identical, especially the quarter-turn cases.